The live category sidebar adapter crashes when it is used with the "player" list type, because no row is created for that mode. It needs to work in every list mode, since the new Live TV tab relies on it. Picking a category should record the chosen live category on the dashboard under a name that is clearly about live categories.

Right now onCreateViewHolder in PlayerLiveAllDataLeftSideCategoriesAdapter only inflates live_categories_adapter when listViewType isn't "player". In the "player" case it hands null to ViewHolder, and ViewHolder dereferences the view at once. The existing doc comment even admits the adapter only renders outside player mode. The new Live TV fragment reuses this adapter for its category sidebar, so that gap has to go. The simplest fix is to always inflate the same row. Inventing a separate player layout would be extra work, and the row is identical anyway. I'll keep the nullable View type so ViewHolder's signature stays the same, and reword the doc comment.

When a row matches selected_cat_id, the adapter also writes the id to DashboardTVActivity. I'm switching that write to selectedLiveCategoryID so the live selection is stored under a name that says it is live. The activity probably needs that property declared or renamed, and any other readers of selectedCategoryID need checking. A test should create a view holder with listViewType "player" and confirm that it binds without crashing.